The hand-written view binding classes for the lease equipment account screen and several sibling screens (energy, equipment leave, energy confirm, and others) look up their views through `R.ViewIds` instead of the project's standard view id resources. This probably keeps the app from compiling, or at least leaves these screens unable to bind their views. All of these bindings should resolve against the same id resources the layouts declare. Then the search box, the two selector tabs with their indicators, and the other bound views attach correctly, and the selector click handlers fire again.

In `LeaseEquipmentAccountActivity_ViewBinding`, the constructor fills `llBase`, `searchEditText`, `mSelector1Tv`, `mIndicator1Tv`, `mSelector2Tv` and `mIndicator2Tv` through `Utils.findRequiredViewAsType`. It also looks up `selector1_lay` and `selector2_lay` with `Utils.findRequiredView`. Each of those two gets a `DebouncingOnClickListener` that calls `selector1LayoutClick` or `selector2LayoutClick`. Every lookup passes an id from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the `R.ViewIds` references are probably the root problem: they point at a container that isn't where the layout ids are generated.

The fix I'm choosing is to switch each reference to `R.id` with the same id name. The other option would be an alias class called `ViewIds` that forwards to `R.id`. That only hides the mismatch and adds something to keep in sync as layouts change, so I'm not doing it.

The id names themselves stay exactly as they are: `ll_base`, `search_et`, `selector1_tv`, `indicator1_tv`, `selector2_tv`, `indicator2_tv`, `selector1_lay`, `selector2_lay`. The field names, the description strings, the expected types such as `RelativeLayout`, `SearchEditText` and `TextView`, and the click wiring also stay the same. The odd field names `view7f0908eb` and `view7f0908ed` are unclear, but they are only holders for the clickable views, and I'm leaving them alone.

One edge case matters here. `findRequiredView` throws when the inflated layout lacks the id. So once these references resolve, the layout for this activity really must declare every one of those ids with a compatible view type. That still needs a look in the layout XML.

The same substitution is needed in the other bindings that share the pattern. These include `EnergyActivity_ViewBinding`, `EquipmentLeaveActivity_ViewBinding` (including its `outside_fl` frame) and `EnergyConfirmActivity_ViewBinding`, which uses a long list of `tv_*`, `ll_*` and `rcv_*` ids. In the ones that call `Utils.castView`, the cast id has to change along with the lookup id so the two stay consistent. I'll also search the project for any remaining `R.ViewIds` uses.

A test should launch each affected activity and confirm that binding completes without throwing. It should then tap `selector1_lay` and `selector2_lay` and check that the matching handler runs once per tap.